The wallet test class writes the fully qualified java.util.Arrays.asList at every assertion that checks a screen shows an expected set of strings, even though java.util.List is imported normally. These fully qualified calls make already long assertion lines harder to read and do not match how the rest of the file refers to standard library types. I want the test to use a normal import for Arrays, so the assertions read cleanly and consistently. Test behaviour must stay exactly the same: same expected strings, same ordering, same failure messages.

In this test class several tests build an expected collection of strings and check it with containsAll against texts gathered from a screen or a RecyclerView. Each one spells out java.util.Arrays.asList in full. This happens in the recharge screen check (diamond packages like "60" and "6元"), the wallet detail rows ("订单支付", "-110"), the withdrawal records list, the sent-gifts history tab, and the guild screen check for "星辰公会" and "70%". The imports at the top already bring in java.util.List, and Arrays is simply missing from them. That gap is probably why the qualified form crept in.

Nothing is functionally wrong. The trouble is readability and consistency. The lines are long already, and one of them wraps onto a second line. The package prefix adds noise right where a reader is trying to scan the expected values. Other standard types in the file are imported normally, so these calls stand out.

The fix is a plain import of java.util.Arrays placed next to java.util.List, after which every call site uses Arrays.asList. I could switch to List.of, but that depends on the API level and desugaring setup under Robolectric, and it is a behavioural change, however small. I could also add a static import of asList, but that hides where the method comes from and differs from how Arrays would be used anywhere else. A regular import is the smallest change and keeps the meaning identical.

I need to check for anything else named Arrays that could clash. The imports near the top include Robolectric's ActivityController, ShadowDialog and ShadowToast, plus server.MowanServer, and none of these is called Arrays. I still need to look over the rest of the import block and any same-package class named Arrays before I rely on the simple name. Each of the five call sites has to change, including the withdrawal records assertion that wraps onto two lines. If I miss one, the build still compiles, but the file is left inconsistent. The string literals and the order of the arguments must stay exactly as they are, because containsAll does not care about order but the failure message from rows.toString() and the like should read the same as before.

No new test is needed. The existing tests are the check. They should compile and pass exactly as before, with the same assertions on "8800", the item counts of 10 and 12, and the containsAll checks. A compile is the main thing to confirm, along with a run of the wallet test class to be sure nothing else changed.